The customer DAO's suspend `insert` and `remove` no longer fit the DAO interface or the Realm delete helper, so this file probably fails to build. Saving customers and removing them by customer number (knr) must keep working. Saving overwrites entries with the same primary key. Removing drops every stored entry with a matching knr.

Both `insert` and `remove` are expression bodies wrapped in `withContext(Dispatchers.IO)`, so Kotlin infers their return type from the last expression. That expression is a safe call on a nullable `realm`, so the result is probably a nullable value rather than the `Unit` the interface expects. I'll declare `: Unit` on both, as the document DAO does for the same pattern. With that, `withContext` is typed to `Unit` and the trailing expression is dropped, so I don't need to rewrite them as block bodies. In `remove`, the lambda passed to `deleteAwait` runs `findAll().deleteAllFromRealm()` itself and returns its result. `deleteAwait` probably expects the lambda to return a query and does the deleting itself, so I'll end the lambda at the `oneOf(CustomerEntry::knr.name, ...)` query.

If `realm` is null, both functions should stay no-ops. I still need to check what `oneOf` does with an empty knr array; it should delete nothing. Tests should cover these cases:
- inserting the same knr twice overwrites the first entry;
- `remove` deletes every entry with a matching knr, whatever their other fields hold, and leaves all other entries;
- both calls do nothing when `realm` is null.